The issue screen's activity refers to the views of its own layout and of the rejection-timer view through one-letter binding fields. Nobody can tell from the code which field is the submit button, the retry button, the spinner, the problems list, the countdown text or the progress ring. The bindings now expose those views under names that match their layout IDs, with concrete view types. The activity needs to use them so it compiles again and reads plainly. Behaviour must not change: the same views show, hide, activate and receive the same values as before.

Right now the activity uses single letters on the ActivityIssueBinding. The back click listener goes on `f`, and `f` is also passed as the adapter's `border` and deactivated in `showProblems`. `c` and `d` are toggled between visible and gone in `showProgress` and `hideProgress`, and `e` receives the `IssueAdapter`. On the rejection timer binding, `c.percentage` is reset to zero in the dialog callback and recomputed in the countdown tick, and `e.text` gets the formatted minutes and seconds. Those letters no longer exist on the regenerated bindings. The issue binding now has `submitButton`, `againButton`, `progressBar` and `problems`, the last typed as RecyclerView. The timer binding has `countdown` as an ElegantTextView and `progress` as a ProgressIndicator. So the activity has to follow.

The mapping comes from how each field is used. `f` is the element that gets `isActivated` and acts as the border, so it is `submitButton`. `c` shows while loading and `d` hides, so they are `progressBar` and `againButton`. `e` takes an adapter, so it is the `problems` list. On the timer, the field with `percentage` is `progress` and the one with `text` is `countdown`. The action handler that wires the toolbar and the cancel and submit click listeners moves to the same names. That is a second check that `f` really is the submit button, since it gets the code 8 listener there. I am only renaming here, not reshaping the screen, so the visibility logic, the percentage arithmetic and the clock-based remaining-time calculation stay as they are.

One thing I have to look at carefully is `showProblems`. Its parameter is also called `problems`, a LinkedHashMap. Inside `binding?.run { }`, Kotlin probably resolves a bare `problems` to the parameter rather than to the binding's RecyclerView. The adapter assignment has to actually reach the list view. I need to confirm how that name resolves before relying on it, and qualify it if needed. The `toSortedMap()` call in the same block must keep using the map.

For testing, I want the project to compile, and then a check of the screen's behaviour. `showProgress` should show the spinner and hide the retry button, and `hideProgress` should do the reverse. `showProblems` should leave the submit button deactivated and populate the list. The timer should write the countdown text and a percentage such as 25 when 30,000 of 120,000 ms remain, and 0 when the duration is zero.